When editing a transaction, the add/edit transaction screen hides failures. If the transaction fails to load, it shows empty fields. If the account list fails to load, it shows no accounts. Either way the user gets no message. The screen should tell the user when either load fails, including the reason when one is known. Cancellations caused by leaving the screen should not produce an error message.

Right now the AddTransactionScreen has two loading blocks. One fetches the transaction being edited when editingId is above zero, and the other fetches the accounts. Both wrap their work in `catch (_: Throwable) {}`, so network errors vanish silently. The edit path has a second gap. When `getTransaction` returns with a null `data`, the `resp.data?.let` block just skips, and nothing counts that as a failure. I'll make a null body raise an error carrying `resp.msg`, so a reply with no body is treated like a thrown error.

In each catch I'll show a short Toast through the screen's existing `context`. The text will be "账单加载失败:" for the transaction and "账户加载失败:" for accounts, followed by the exception message, with "网络异常" as the fallback. Because the catch takes Throwable, it would also catch the CancellationException that fires when the user leaves the screen mid-load. That must be rethrown so the coroutine stops cleanly and no false error appears. The same rethrow appears in the bills screen, in the budget save helper, and in the shared `recordRequest` helper for record pages.

A test should check three things: an empty-data reply triggers the transaction Toast, a thrown network error triggers the matching Toast, and a cancelled load shows nothing.